The search services test and the news test each carry their own identical private helper that makes the test backend fail a given path for the duration of a block. The copies can drift apart, and other tests cannot get the same behaviour without copying it again. The failure-injection helper should live once, in the shared test base, for every app test to use.

Today SearchServicesTest and NewsTest each define a private failing(path, block). It reads the private routes map out of the backend stub by reflection and swaps in a handler for path that throws IOException("down"). It then runs the block and restores the previous handler in a finally. Because Backend.Handler was treated as opaque, each copy builds that handler with java.lang.reflect.Proxy and casts routes to MutableMap<String, Any?>. That is why both files import IOException, Proxy and Backend just for this helper. Both test classes already extend AppTest, which holds backend, so the natural place for a single copy is AppTest, made non-private so subclasses can call it.

Once the helper moves into AppTest, I can drop the Proxy trick. I plan to type the map as MutableMap<String, Backend.Handler?> and build the failing handler as a Backend.Handler lambda. That probably works only if Handler is a Kotlin fun interface or a Java single-method interface, so I need to check that before relying on it. The restore must still run in finally, so an assertion that fails inside block does not leave the route broken for later tests. Putting old back also restores a null when the path had no route before. AppTest needs its own IOException import. The two test files lose their private copies and their now-unused imports of IOException, Proxy and Backend. The existing tests that call failing are the check: they should pass unchanged, calling the inherited version.